The place pattern module does not compile against the current SDK layout. It imports the Car, CountryMapping, DailyLivingArea, Place and ReferencePlace contracts from a bare `contract` package, and it reads result codes through Java-style getter calls. Both no longer match the SDK. The module needs to build again with its query behaviour unchanged. Callers should still get the same result codes on parse failures.

V15PlacePatternModule imports its five contracts from `contract.*`, but the SDK's contracts now live under `com.samsung.android.rubin.contract`. The refreshing-event and user-profile modules are moving to that package too. The cursor parsing in this class also calls `code.getResultNotDefinedError()` in two places. The first is when a mandatory contract key fails to parse; that return throws away every row already parsed, so one bad mandatory value fails the whole query. The second is the catch-all for exceptions raised while parsing the cursor. Elsewhere the SDK uses Kotlin property access, as in `code.resultNotDefinedError` and `CommonCode.resultNotSupportedRunestoneVersion`. So I switch these calls to the property form rather than keep getter calls that only worked through a Java view.

This is only a rename. Control flow, the early return on a mandatory failure, and the logging all stay as they are. Other places in this class may still build `ApiResult` with the old `result =` named argument or use other getter-style accessors, and the sibling modules are moving to `code =` and `targetCode =`. I still need to check the rest of the file for those. A test should confirm that a mandatory parse failure and an exception during parsing both still return ERROR with the not-defined-error code.